The native feed ad view can keep a reference to an ad it has already destroyed, both after it is detached from the window and after a template or unsupported ad is rejected. When a load is refused because the host activity is gone, the view also stays marked as not idle. The view should drop destroyed ads, and it should return to idle whenever a load cannot proceed, so that later loads and cleanup behave correctly.

Right now, onDetachedFromWindow calls ad.destroy() but leaves the field pointing at the destroyed object. The rejection branch for template or unsupported ads does the same after calling onLoadError(404, ...). Any later code that checks ad != null would then act on a dead ad, and could destroy it a second time. Elsewhere in the load path the code already destroys the ad and then nulls it, so I'll follow that pattern in both places rather than adding a separate flag.

In the load path, idle is cleared before the gates run. The ad-disabled gate gets idle back through onLoadError. The activity gate, which fires when the activity is null, destroyed or finishing, just returns, so idle stays false and the view never looks free to load again. I'll set idle = true directly before that return and update the comment above the gates to match. Tests should check three things. First, after detach, ad is null. Second, after a template ad is rejected, ad is null. Third, a load attempted with a finishing or destroyed activity leaves idle true.